On an asset's details screen, the download icon button does nothing useful. Tapping it goes through the generic button-action path, and the episode download buttons in a series' episode list have no handling at all. Users should be able to download a movie or episode from its details, pause and resume that download, and delete it once it has finished or failed, with the button showing progress as it runs. When the details are opened again, they should recognise a download that is already stored. The downloads screen depends on these entries being stored with their account and series/season information.

Right now `onFabButtonItemClicked` passes every icon button, including one whose action is "download", to `onButtonAction`. Nothing there starts a download. `onDownloadEpisodeItemClicked` is empty apart from a comment claiming the list's video features handle it. The fab buttons adapter can already render download state: a progress container, a percentage, and paused, finished and error flags on `AssetLayout.IconButton`. But nothing ever feeds it a real download. When the buttons are bound, nothing checks the local store either, so a second visit to the details shows a stored download as if it had never been downloaded.

I plan to make the click depend on the state the button currently shows, since that is the state the user acted on. Finished or errored means delete. Paused means resume. Downloading or pending means pause. Anything else means start. Starting can't reuse the button's playback video params directly, because a download needs the stream's download video info along with its player account. So the details presenter will fetch that from the CMS, and `VideoInfo` will build download `VideoParams` from it. Those params carry the account data, are marked downloadable, and for an episode include the series and its season as asset containers, so the downloads screen can group them. The template's existing video-feature methods (`downloadVideo`, `pauseVideoDownload`, `resumeVideoDownload`, `deleteVideoDownload`) do the actual work. I considered having the adapter drive downloads itself, but then the button's state would live in two places. Routing everything through the activity keeps one source of truth and lets the episode list reuse the same logic.

For episodes there is no icon button in the layout, so I'll create a "download" `IconButton` per episode. It gets the episode as its content and the series as its series, and it is cached by episode id so later taps see the same state. Edge cases: if `template`, the video params, or their video data is null, the click does nothing. For an episode click with no asset response yet, it also does nothing. The season lookup may find nothing, and a null season still has to yield a container entry. If the account or policy is empty, the account data is left null rather than built from blanks.

Once the fab adapter is set, the binding should look up each button's video data in local storage. When the stored entry is valid, it swaps in the stored params, which carry the account, and asks the download handler for the status. That way a reopened details screen shows the download as finished.

The test in the downloads store test logs in and opens the details of asset 101 from a started `MainActivity` on Wi-Fi. It lays out the fab recycler so the child views exist, then finds the download button's position. One tap should show the progress container with a non-zero percentage and store exactly one entry for asset 101 with account data. A second tap pauses it and hides the progress. A third resumes it until it finishes. Opening the details again must find it finished, and tapping there must clear the finished state and empty the store. Login comes from the details test helper. The percentage regex has to require a non-zero leading digit so it can't match a stale "0%".